The message edit screen has some redundant code in how it handles the selected sender and group contacts. A throwaway local alias for selectedContact is used in one place, and a contact list is created empty only to be replaced at once, with a cast to ArrayList. I want this cleaned up so the code is easier to read, with no change in behaviour.

When the message is saved, the code copies selectedContact into a local called contact, checks that local for null, and reads the id from it. It then reads the photo and name directly from selectedContact. That mix is confusing and gives the wrong idea that the local matters. I'll use selectedContact throughout instead. As long as nothing reassigns the field between the null check and the three reads, the outcome is identical. Both reads happen inside the same method, so I don't expect any interleaving. In the group-chat branch, an empty ArrayList is allocated and then overwritten by getChatContacts, followed by a cast. I'll declare the variable as List<Contact> and assign the result directly, which removes both the wasted allocation and the cast.

The same pattern of creating an object only to overwrite it shows up elsewhere, with new Contact() assigned just before the real contact, in the picked callback and in the chat edit screen. I'll fix those at the same time. The later code that appends "me" and loops backwards has to work on a List. That's probably fine, but I still need to check that it doesn't depend on ArrayList-only methods. A test should confirm that a saved message keeps the chosen sender's id, photo and name, and that the group sender list still shows "me" first.